The first page of the discovery feed pager, the single home feed, still shows the older home feed screen, while the rest of the discovery feed now expects the newer discovery screen there. It should show the current discovery screen, so the home feed and its reselect handling behave the same as the rest of discovery.

Right now getItem in DiscoveryFeedPagerAdapter builds a SingleHomeFeedFragment for DiscoveryFeedTab.SINGLE_HOME_FEED. The parent DiscoveryFeedFragment looks that page up with getFragmentForTab(SINGLE_HOME_FEED) and casts it with as?, so the type the adapter creates has to match the type the parent expects. If they differ, the safe cast probably yields null and the reselect handling silently does nothing. I want one fragment type in that slot, and the parent is moving to DiscoveryFragment and will call releaseController on it. So the adapter should create a DiscoveryFragment too. Keeping the old fragment and only changing the cast would leave two screens for the same tab.

The calendar branch and its flag comment stay as they are. Pages that already exist are not rebuilt, so a restored pager may keep whatever instance it already holds. DiscoveryFeedFragment.newInstance now accepts a null start tab, and I still need to check that restoreStartTab handles that. Any other uses of SingleHomeFeedFragment also need a look. A test should pin that the SINGLE_HOME_FEED page is a DiscoveryFragment, that releaseController runs when position 0 is selected, and that it does not run for other positions.